The bottom sheet helper classes in the design system use Material3's experimental SheetState without opting in, and the style-content holder still calls the old header composable name. The module should build cleanly without experimental-API errors, and the header should render through the current header composable.

BottomSheetStyleContent is an internal class. It holds a SheetStyle, a SheetState and a dismiss callback so the header can be drawn later with no arguments. Its invoke currently calls BaseBottomSheetHeader. SheetState is marked ExperimentalMaterial3Api, so any class that keeps it as a constructor property needs an opt-in. Without it the compiler errors or warns. DismissSheetAction has the same problem because it also holds a SheetState. I'll put @OptIn(ExperimentalMaterial3Api::class) on both classes, since they are the scope where the experimental type is used. I won't mark them @ExperimentalMaterial3Api, because that would push the opt-in requirement out to every caller.

The header composable is now called SheetHeader. Its argument order should stay style, state, dismiss callback, so the call keeps those three arguments in the same order. I still need to check that SheetHeader exists with that exact signature, and that no remaining references to BaseBottomSheetHeader are left elsewhere. Beyond a successful compile, a UI test that opens a sheet and checks that the header renders and that dismiss closes the sheet would lock this in.